The location popup converts the help-text flag to a visibility value by calling the free helper `visibilityOf` from the util package. We want it to use the shared Boolean extension style used elsewhere, so that visibility conversions read the same across the codebase and the old standalone helper can be retired.

Right now `setTextHelpVisible` stores the flag in `textHelpVisible` and sets `groupTextHelper.visibility` from `visibilityOf(value)`. The popup works. The issue is consistency: the util package is moving to an extension on Boolean, `visibleOrGone`, and this file still imports the old free function. I'm switching the import and the call to `value.visibleOrGone()`. I'm not inlining an `if`/`else` with `View.VISIBLE` and `View.GONE`, because the whole point is to share one helper.

The one thing to check is behaviour. I need to confirm that `visibleOrGone` maps false to GONE, the same as `visibilityOf` did, and not to INVISIBLE, or the ConstraintLayout `Group` would start reserving space for hidden help text. Other callers of `visibilityOf` probably need the same migration before the old helper can go. A test should set the flag both ways and assert that the group is VISIBLE for true and GONE for false.